The PDF settings test does not cover two things a user hits. First, when a PDF was already made earlier in the session, changing the font on the settings screen may not reach every part of the next PDF, so the item table can stay in the old font. Second, leaving the settings screen with back must hand the caller result code 900, as Android delivers it, so the caller knows settings changed. The test should prove both, and it should also run without the special PDF-renderer shadow setup it uses today.

Today the test seeds a business with logo and signature images and opens the real PDFSettingsActivity. It checks the default labels and switches, changes them, and confirms the saved preferences. Then it renders a receipt and checks the text, the image count, that "Courier" appears and that " 12 Tf" appears. The test class runs under a config that installs PdfBills.NoPdfRenderer as a shadow. Other test classes are dropping the same kind of shadow config, so that shadow is probably no longer needed. I can remove it here and lose the unused Config import.

The gap is ordering. The test always builds the screen before any PdfUtil exists, so it never exercises a PdfUtil singleton made by an earlier PDF that may still hold the old settings or fonts. I will call PdfUtil.getInstance() before building the screen, to stand for that earlier PDF. Checking that "Courier" is present is not enough if only part of the document changes. Also asserting that "Helvetica" is absent from the content catches an item table that still uses the default font.

For the back result, the obvious route is to call onBackPressed and then read shadowOf(screen).getResultCode(). That can pass even if the code sets the result after finish(), because the shadow reports the latest value. Android only hands back what was set when the activity finished. So I will use a small subclass of the screen that overrides overridePendingTransition. There it stores the result code if isFinishing() is true, and -1 otherwise. This probably works because the back handler calls overridePendingTransition right after finish(). I will assert that the stored value is 900.

The test should pin down four things: the result is 900 at the moment the screen finishes; the next PDF uses Courier and contains no Helvetica, including in the item table; the text size still shows as 12 Tf; and the image count stays at one after the logo is turned off. The production side probably needs PdfUtil to reread the settings on each render, and the back handler to set the result before it finishes. I still need to check both of those.